Across the preview page, the injected filter-scene component sits in fields named `h5BtnController`, even though the field's type is `FilterSceneApi`. Several injector helpers carry comments apologising for the mismatch. The misleading name makes the code harder to read and search. The field should be named after what it holds, consistently in every controller that receives it and in the injector code that assigns it.

In FragmentMcController the field `h5BtnController: FilterSceneApi` is used for `init(activity, view)` and `onDestroy()`. It is also cast to FilterSceneController when it is passed to the component for injection. The same name appears in CameraApiController, MainBridgeController, the preview panel, and in fields that the hand-written binder helpers assign on PreviewOverlayController, PreviewSettingController and FilterPanelCallback. The name probably dates from when this was only an H5 button. The injector comments that say "the FilterSceneApi goes into h5BtnController" show that the name needs explaining. Adding comments treats the symptom. Renaming the field to `filterSceneApi` fixes it.

This is a pure rename with no change in behaviour. Because the binder classes write these fields directly, each Kotlin `lateinit var` and every static setter has to change together, or the build breaks. I'll also rename helpers such as `setH5BtnController` and `injectH5Button`. I'll drop the apologetic comments. The `showH5Button()` override keeps its name, because it is probably part of an interface. A compile check plus the existing preview tests should be enough. Before finishing I still need to search for reflective or string-based uses of `h5BtnController`.